Activities name their BaseActivity lifecycle hooks inconsistently. Some use inflateBinding or createViewBinding, some initViews or initView, and some bindEvents. This editor screen should use the same hook names as the other activities, so that the base class can define one contract and every screen follows it.

BooklistEditorActivity currently overrides inflateBinding to inflate ActivityBooklistEditorBinding and initViews to set up the user, the SelectedComicAdapter and the comics RecyclerView. Other activities override different names for the same hooks, such as createViewBinding in DetailActivity and initView and bindEvents in MyCacheActivity. The base class contract is probably being unified to createBinding, setupViews and bindListeners, so an @Override on an old name would no longer compile. Here I rename inflateBinding to createBinding and initViews to setupViews and leave the bodies as they are. The javadoc on loadBooklist names the method that calls it, so I update that reference to setupViews. It still notes that loadBooklist has to tolerate running more than once, since both setupViews and onResume call it.

I am not adding aliases or keeping the old names, because one naming scheme is the point of the change. BaseActivity and every other subclass have to move in step, and some of them also pick up renamed view-model or view ids. I still need to look for any remaining callers of the old names. A compile of all activities is the main check. Beyond that, a test should confirm that opening this screen with a blank id still closes it.